The shared selection state uses misleading field names. The artist name goes into a field called selectedPath, the screen level lives in playbackState, and the detail source sits in currentSong. The fields should be named for what they actually hold, so readers stop misusing them and stop needing comments that explain the mismatch.

In the artist row click handler I set SelectionState.currentSong to "artist", playbackState to 1, and put the artist name into selectedPath, then call ArtistFragment.showArtistSongs(). A comment is needed only to warn that selectedPath holds a name. The album and playlist adapters have the same issue: selectedName holds the album and selectedCount holds a playlist id. I am renaming the fields in SelectionState rather than adding new ones beside the old, so no stale alias is left to confuse things. currentSong becomes detailSource, playbackState becomes screenDepth, and the artist goes into selectedArtist.

This is a pure rename, so the behaviour has to stay the same. Every reader has to move with it: ArtistListFragment's exact-match filter, the playlist fragments, and MainActivity's tab reset to depth 0. Any other readers of these fields still need a look. A test should check that clicking an artist sets detailSource to "artist", screenDepth to 1, and selectedArtist to the clicked name.